The helper in TypefaceUtil that applies the Avenir Next font is named setDataTypeface2. The name says nothing about which font it loads, so callers in the race screens cannot tell what they are getting. It should be renamed so the name says Avenir. Behaviour must stay exactly the same.

Right now TypefaceUtil has a DIN Condensed Bold helper and a second one called setDataTypeface2. The second one loads "fonts/Avenir Next.ttf" and, when boldItalic is true, applies bold italic rather than plain bold. The "2" suffix hides which font it loads and invites confusion with the DIN helper. I'll rename it to setAvenirTypeface and keep the body and signature (Context, TextView, boolean) as they are.

Callers that need updating include RankRaceInfoHeadFragment.initData, where tvDis and the three time views pass false. RankRaceInfoActivity's tvCostCoins also passes false. MyRaceActivity passes true for the three distance views and false for the four count views. Every call keeps its boolean argument unchanged. I'll keep the method rather than add a deprecated alias, since it's internal. I still need to search the project for any other setDataTypeface2 callers, because leftovers would break the build. No behaviour changes, so compiling is the main check. I'll take a quick visual look to confirm the fonts still render.